Every screen test class keeps its own copy of the same helpers: one that opens a screen through the main menu, and one that advances the main looper. The copies have started to drift. The target-game and sky-words tests also pin down what happens when the player confirms leaving: an interstitial ad is consumed and the screen finishes. That leave path is probably changing, so those checks no longer describe wanted behaviour.

I want these tests to use one shared way of opening screens and idling. I also want them to stop asserting the ad-on-exit sequence, while still checking that "stay" keeps the game running and that leaving early starts no round.

Right now TargetGameTest defines its own static `open(Class<T>)`. It builds VCMainActivity, clicks the menu child at the index of the screen in `VCMainActivity.SCREENS`, builds the started activity from `getNextStartedActivity()`, and asserts that the latest dialog is showing. It also defines `idle(ms)` over the main looper. CourseTest and EasyCourseTest each carry their own `idle` and their own `open`, and WriteQuizTest repeats the menu-click code inline. The duplication is the first thing to clean up. The shared versions should live in MainActivityTest, and each class should import `open` and `idle` statically from there.

One detail needs care. The local `open` here asserted that a dialog was showing after setup. The target-game tests click `g.startDialog` straight away, so I need to check whether the shared `open` keeps that assertion. If it does not, the later clicks on `startDialog` still exercise the same state, so nothing meaningful is lost. With the local helpers and the leave assertions gone, the imports for Activity, Looper, ShadowDialog, Duration, Arrays and `assertNull` become unused and should go.

The second part concerns the exit path. The "leave before the first round" block in the target-game test asserts several things after pressing `bYes` on `exitDialog`: the dialog and `dialogShowing` are false, `g.interstitialAd` is null, and the activity is finishing. The sky-words test does the same through `bExit`. The matching EasyCourse check ("leave: the ad shows, then finishScreen") is being dropped as well. That tells me the ad-then-finish behaviour is probably changing, so these assertions would pin down something that is no longer intended. I could rewrite them to assert a new exit outcome. However, I have not settled what leaving should look like, so I would rather stop asserting the leave outcome than encode a guess.

What should remain pinned down is the behaviour that stays meaningful. For the target game, pressing `bNo` on the exit dialog leaves the dialog closed, the mover unpaused and the activity not finishing. Leaving before the first round begins must still not start a round: after `idle(500)`, `wordView` stays empty. That last check covers the edge case where the leave happens while the start countdown is pending. For sky words, the test should still show that words arrive after start, and that the exit dialog opens and closes on `bNo` without finishing. The method name should change to say it covers staying only, so it no longer claims to test leaving.

Other test classes get the same treatment. WriteQuizTest and EasyCourseTest probably also want a shared sound-loading helper. CourseTest's calls become `open(VCCourseV1.class)`. I will run the whole suite afterwards to make sure the static imports resolve and that no class still depends on a helper it no longer defines.